The listener that opens a bill type's popup items (for example the taxes breakup) in the order summary treats sheet is still tied to the deprecated bill info fragment. Bill rows are moving to a standalone row holder that owns this callback. The popup listener needs to follow that move and keep working against the current order item API, so the breakup popups still open from the summary.

BillInfoPopupListener currently implements the listener interface nested in BillInfoFragment. It looks up the cached ZTab, walks every OrderItem, and keeps the popup items of the last item whose type equals keyType. Each popup container is unwrapped to its item, so three containers give three entries. The callback, showGenericPopupItems(keyType), now lives on the Kotlin BillItemViewHolder as BillItemViewHolder.BillInfoListener. The rows pass the listener in through their constructor, so the class here should implement that interface and stop referring to the fragment. The matching logic itself stays as it is.

Two smaller adjustments come with this. The lookup reads OrderItem's public type field directly. It should go through getType(), since the field is probably no longer accessible from Java in the current model. The collected list is declared as List, and I'll declare it as ArrayList, probably because the sheet it is handed to expects that concrete type; I still need to check that call. A local cast would be the alternative, but widening the declaration is cleaner. Other places that used the fragment's interface still need a look. A test should confirm that the last matching item's popups win when several items share a type, and that the shown list keeps the containers' order and count.